The view-binding factories name some local TextView variables in snake_case (sub_title, txt_error, title_detail and similar), while neighbours like txtLoading use camelCase. The naming should be consistent camelCase so the code reads cleanly and passes style checks, with no change in behaviour.

In CropLottieBinding's bind method, each view is looked up with findViewById and null-checked in a nested chain, then all views are passed to the constructor. Most locals are camelCase (txtLoading, cropImageView, emptyContainer), but sub_title and txt_error copy their resource id names from ViewIds. ScrollDetailBinding has the same mix with title_detail, sub_title_detail and txt_description. I rename only the local variables, to subTitle, txtError, titleDetail and so on. The ViewIds references such as ViewIds.sub_title stay as they are, because those are the resource id names and not locals.

Each renamed local appears in its declaration, its null check and the constructor call, so all three spots must change together. The argument order stays exactly the same so the constructor still gets the right views. A leftover old name would fail to compile. Behaviour does not change, so an existing bind test that inflates the layout and checks the fields is enough.